On the ticket draw screen, pressing 开始 starts the three digits rolling and disables the button until the server answers rollMoney.do. If that request fails, or its reply can't be parsed, the digits keep rolling forever and the button stays disabled, so the user is stuck. The rolling should also stop when the screen goes away. On failure the user should see that the draw failed and be able to try again.

Today mHandler keeps each digit cycling by re-posting its own what (1, 2, 3) until removeMessages is called for it. In startV I send those three messages, set the button text to 停止 and disable it, then post rollMoney.do. The button only comes back on the success path. The JSONHandler has no failure override. A JSONException in onSuccess is only printed. So a network error or a bad reply leaves the digits spinning and the button dead. Nothing stops the messages when the activity is destroyed, so the handler probably keeps re-posting after the screen is gone.

I'll override handleFailureMessage on the response handler and call super first. It removes messages 1–3, sets the button back to 开始, enables it, and toasts 抽取失败，请重试. Since 开始 is the idle state for startV, this also lets the next tap start a fresh draw. The JSONException branch should send its error to the same handler, so both failures recover the same way. I'll also add onDestroy to remove the three whats as a final cleanup. StoreActivity gets a similar failure override for its booking request. A test should make rollMoney.do fail and check that the text is 开始, the button is enabled, the toast appears, and no messages 1–3 are still queued. It should also check that destroying the screen mid-roll clears them.